The stat reporter still takes and sends through the old stat-context object. The stat event handler now builds the reporter from the shared ad data source it receives. The reporter should accept that source and hand built upload payloads to it, so collected stats keep getting delivered.

Today StatReporter keeps a StatContext as its sender and records SystemClock.elapsedRealtime() at construction. When it builds a payload with StatUtils.buildUploadJson(data, startElapsedTime) and gets a non-null JSONObject, it calls sender.send(param). StatEventHandler now receives an AdDataSource and a ScheduledFlushListener. It constructs StatReporter straight from that output and calls uploadStats(tasks). The reporter's constructor type therefore no longer matches what its caller has.

I could wrap AdDataSource in a small StatContext adapter. That keeps an extra layer alive just to forward one call, so I retype the sender field and constructor to AdDataSource and route the payload through its fetchData(param). The null-payload branch and the start-time capture stay as they are. I still need to check for other places that construct StatReporter or implement StatContext. A test should check that a non-null payload reaches fetchData exactly once with that same object, and that a null payload never reaches it.